Switching between the bottom tabs is not reliable: after opening Stacks, then Account, then Stacks again, the stacks screen can misbehave on recomposition instead of showing its list from the stacks flow it already remembered. Tab switching needs to work and keep that flow, and a test should cover it.

In StacksScreenContent.invoke I read composer.rememberedValue() first and only then call composer.changedInstance(catalogClient) in the condition. Both calls use the composer's slot table, and the usual ordering is to check the input with changedInstance before reading the remembered value. With the reads reversed, a later recomposition probably lines up the wrong slots: the flow gets compared as if it were the client, or storedStacksFlow gets rebuilt on every pass. I will take the changedInstance result first, into a local, and then read the remembered value. I keep the rule of rebuilding the flow when the client changes or nothing is stored yet.

To pin this, I extend the app-links test in AppLinksTest. After home appears, it taps Stacks, Account, then Stacks again, and waits up to 60 idle steps for stacksScreen, then signIn, then stacksScreen. After each tab it checks the expected screen is showing, then idles a while longer with short real sleeps, so recompositions and the flow get to run.